The jam editor mixes up jam fields. The action bar shows the jam's MIME type instead of its title. The item id built for lookups uses the jam's title where it needs the resource id, so the wrong document can be addressed. The Info menu item's enabled state is driven by the wrong shared field. The editor should show the title, identify jams by resource id, and enable Info only for shared jams.

Right now `onViewCreated` passes `peer2.listData.mimeType_` to `setActionBarTitle`. The menu preparation enables `R.id.info` from `listData.shared`, while the neighbouring items read underscored fields such as `trashed_`. The click handler near flag `2` takes `listData.title_` as the string for the id. All three read a plausible but wrong field of `JamListData`. The peer has the same problems: its title-change check and the delete-confirmation message use `mimeType_`, and the remote-created handler and `DocumentOpener` also build ids from `title_`. I fix every one of these so the fields are read the same way everywhere. Fixing only the fragment would leave the title comparison in the peer checking a different field than the one displayed.

In the fragment I switch the action bar to `title_`, Info to `shared_`, and the id string to `resourceId_`. The comment above that last line still talks about the title not being null. The null rule now covers the resource id, so the comment probably needs rewording. Tests should check three things: the action bar text equals the jam title, Info is enabled exactly when `shared_` is true, and the built item id carries `resourceId_`, including when the list data falls back to defaults.